Scrolling any of the list screens that show images is wasteful and janky. Every time a row scrolls into view, the list builds a brand-new row view and starts downloading that row's image again, even if it was fetched a moment ago. Long lists therefore pull the same images over and over, start a new thread per visible row, and never reuse row views. Each image should be fetched once per list shown. Rows should be recycled normally, and images should appear as soon as they arrive.

Right now showList installs an ArrayAdapter whose getView ignores convertView and inflates a fresh row on every call. This is on purpose: the comment says it is so a late image never lands on a reused row. Then, if imageUrl(position) returns a URL, getView starts a thread that opens the URL, decodes a Bitmap and sets it on that row's ImageView. The cost is that every bind means a new view, a new thread and a new download. Scrolling back and forth repeats all of it.

I want to move loading out of getView. showList will allocate a Bitmap array sized to the list. It loops once over the positions and starts one thread per position that has a URL. When a bitmap is decoded, it is stored in the array on the UI thread and then notifyDataSetChanged is called. getView can then reuse convertView and just set images[position], which may be null. That null matters, because it clears whatever bitmap a recycled row still shows. Since the array is only written on the UI thread and binding reads it by position, a late load can no longer hit the wrong row. That makes recycling fine again. The doc comment on imageUrl goes away, since the new comment in showList now says how images load.

Some edge cases remain. A failed download leaves that slot null, and the stack trace is printed as before. An empty list starts no threads. If showList runs again, the old threads still write into the old array and call notify on an adapter that is no longer attached, which should do no harm. A test should check that each URL is opened exactly once, however many times getView runs, and that a recycled row shows the right image or none.